When a group is created from a one-to-one chat's detail screen, the person being chatted with is not added unless they were ticked in the friend picker. The new group should always include that peer, and only once, so the chat partner is never left out.

Right now the create-group branch builds `memberList` only from `FriendSelectActivity.selectedContacts`, skipping entries where `isChecked()` is false. The peer from this chat, `userId`, is never added directly. If the peer isn't checked, or the selection is null or empty, the group is created without them, which makes no sense from a one-to-one chat. The fix is to seed the list with a `CreateGroupMemEntity` for `userId` before the loop runs.

The picker probably pre-checks the peer when they are a friend. Adding them up front and also keeping them in the loop would send a duplicate member. So inside the loop I also skip any bean whose `getId()` matches `userId` via `TextUtils.equals`, which also copes with null ids. I'd rather do this than trust the picker to leave the peer out. A test should check that the peer appears exactly once whether they are checked, unchecked or missing, and that a null selection still gives a list holding only the peer.